The volcano effect always runs 75 eruption passes. That gives 300 falling lava blocks and 75 blasts no matter what the volcano size setting (volcanol) holds, so that setting does nothing here. The number of passes should follow the configured value, with 75 as the default, so server owners can make eruptions bigger or smaller.

Before the loop, the eruption code drops one falling lava block at hi and picks random x and z offsets in -8..8. The loop then runs while t3 <= 75, with fresh offsets for each falling block on every pass. The existing comment admits it ignores volcanol, which is why the setting has no effect. The smallest fix is to compare t3 against volcanol in the loop condition. Each pass keeps its 4 falling blocks and 1 blast, so output scales as 4 × volcanol blocks and volcanol blasts. I also need to rewrite the comment, which says volcanol is ignored.

Edge cases: I still need to check where t3 starts. With <= the exact count depends on that start value, and I expect volcanol's default is 75 so the default behaviour does not change. A zero or negative volcanol should give few or no passes. A very large value could flood the server with falling blocks, so it is worth checking whether volcanol is clamped where it is read. A test should confirm that blasts and falling blocks scale with volcanol.